The account converter still builds its request headers from the old video-editor application-setting type and the old string helper. The rest of the network layer is moving to the shared AI application-setting class, which the content and cloud converters and the new audio kit code already use. So this converter no longer lines up with what `HVEApplication.getAppSetting()` hands back, and it keeps pulling in a helper that is being replaced. It should build the same headers as before, including the Authorization bearer value, on the shared types, so every converter reads app identity one way.

Right now `setHttpHeader` in `BaseAccountConverter` declares an `HVEApplicationSetting`. It takes the value from `HVEApplication.getInstance().getAppSetting()` when that is non-null and falls back to `HVEApplicationSetting.fromResource(context)` otherwise. For non-user-level interfaces it builds the Authorization value with `Strings.newBuilderWith("Bearer ")` plus the API key. The sibling converters are moving to `AIApplicationSetting`, and `getAppSetting()` is probably becoming that type as well. If so, this file stops compiling, or at best it is the one place still holding the old class.

The fix is to change the declared type and the fallback call to `AIApplicationSetting.fromResource(context)`. I keep the null check and the fallback order exactly as they are. I also move the bearer concatenation onto `CommonUtils.newBuilderWith`. I could have used plain string concatenation here, as the user-level branch already does with `"Bearer " + accountToken`. Staying with the builder helper keeps this a type swap and not a rewrite. I am assuming `CommonUtils.newBuilderWith` behaves like the old helper, and I still need to check that.

Other things to check: the getters this method goes on to call on the setting object, most likely app ID, package name and certificate fingerprint, need to exist with the same names on `AIApplicationSetting`. Any remaining imports of `Strings` or `HVEApplicationSetting` elsewhere should go as well. A test should pin down that the Authorization header is still "Bearer " followed by the API key for app-level calls and the account token for user-level calls. It should also cover that a null `getAppSetting()` still falls back to the resource-read settings, and that each request still gets its own X-Request-ID.